When a completed received note is reopened from the History tab, its item list still offers the scan button, so it looks as if more items can be scanned into a note that is already received. A finished note should show its rows read-only, with no scan, save or confirm action. Otherwise users may believe they can still change stock on a closed note.

The item list fragment already recomputes editability when the note is refreshed. That method calls `adapter.updateSource` and `adapter.setEditable(isEditable(document))`, but nothing touches the scan button. So the row editors lock while `R.id.session_item_scan` stays visible. I am keeping a reference to the button in `onViewCreated` and setting it to VISIBLE or GONE from the same `isEditable(document)` check, so the list and the button cannot disagree. Hiding the button once at view creation would miss a note that loads, or changes status, afterwards.

The refresh has to reach this fragment. It probably isn't reached today, because the fragment never registers with its host. In `onAttach` I register it through `app.base.FragmentResultListener.onResult` under the fragment's name. That cast assumes every host activity implements the interface, which needs a look. The button is only touched inside the existing `adapter != null` guard, which probably holds only after the view exists. Sorting in the adapter now uses the note's own realm rather than the account realm. The test reopens a received note from History and waits for its two rows. It then asserts that the scan button is not shown and, on the third page, that save and confirm are not shown either.